The preference helpers in the shared prefs base class all carry an unexplained "2" suffix (getLong2, putLong2, putBoolean2 and so on). This makes every call site read oddly and hides what each helper does. Rename them to their plain names across the base class and every subclass, with no change in stored keys or behaviour.

PrefsBase exposes static helpers for each type, namely get and put for float, int, long, String and boolean, plus a single untyped remove. Each one just forwards to the SharedPreferences held in preferences, and every put opens its own editor and applies at once. The names all end in "2", which is unclear and adds nothing. PolicyState and NotificationPermissionNotice call these helpers directly with the keys "policy_state" and "notification_permission_notice". I want the plain names getLong, putLong, getBoolean, remove and the rest. The bodies stay exactly as they are. Keeping wrapper aliases under the old names would only keep the noise around, so I rename outright and fix the callers.

Every subclass that calls a suffixed helper has to be updated. The ones I haven't opened yet still need a look so nothing still refers to an old name. The keys and default values must stay identical so stored data is read back unchanged. In PolicyState I also return the shouldShowPolicy expression directly instead of through a local. The logic stays the same: -1 means accepted, and otherwise the policy shows once more than two days have passed since lastNoticeTime. A test should check that markPolicyAccepted makes isPolicyAccepted true and shouldShowPolicy false, that a fresh notice suppresses the policy, and that an unset value shows it.